The launcher prints summary counts after startup, but there is no way to see whether images actually got geotagged and reverse-geocoded. I want it to print each image that has a location, with its coordinates, locality and country, so location processing can be checked by eye.

At the end of its run, the launcher prints `counts` and returns, so a run tells me how many items were handled but nothing about location data. To check geotagging and reverse geocoding, I want to query the app's media store directly. I'll go through `app.getContentResolver()` against `ASPMediaStore.Images.Media.CONTENT_URI`. I'll ask for `_display_name`, `latitude`, `longitude`, `geo_loc_locality` and `geo_loc_country`, filtered by "latitude IS NOT NULL" so that only geotagged rows come back. I prefer querying the provider over poking at internal tables because it exercises the same path real clients use.

On edge cases: the query can return null, so the loop guard checks for that before calling `moveToNext`. Locality and country can still be null on a geotagged row if geocoding hasn't run, and string concatenation prints those as "null", which is useful to see. The cursor should also be closed after the loop. Whether those column names exist in the provider's projection still needs a look.